When the text-select tag is given a codewidth or namewidth, the rendered code and name inputs ignore it. Browsers discard the emitted style attribute as invalid CSS, so the fields keep their default width. Pages need these fields to actually take the width the page author specifies.

Today the textselect tag builds its code input, and its read-only name input, with a style attribute of the form style=" width='…'". That looks like an HTML attribute jammed inside CSS. It is not a valid declaration, so standards-mode browsers drop it and the width never applies. The fix is to write a real declaration, width:value, with no quotes around the value and no leading space inside the attribute. Quoting the value is wrong even with a colon, because a quoted string is not a length. So width:'120px' would still be ignored, which also rules out the colon-plus-quotes form some sibling tags use.

The value is passed through trimmed and unchanged. The author must therefore supply units, such as 120px or 50%. A bare number will probably still be ignored in standards mode. That is existing behaviour, and I leave it as is.

A similar broken pattern exists in the textdate, textcode, CodeSelectTag and WfSourceTag output, so I fix those together. The empty-width guard stays as it is, meaning no style attribute is emitted when the width is blank.

A test should render the tag with codewidth and namewidth set and assert that the exact strings style="width:120px" appear. It should also check that no style attribute appears when both widths are blank.